Turning the music option off and on should fade the background music rather than cut it, but today nothing fades. The level steps toward the target never take effect, the player's real volume is never changed, and when the music is switched off the track is torn down instead of paused. Switching music off should fade the track out and pause it. Switching it back on should resume the same track and fade up to full volume.

In the update routine, the first thing that happens is that whenever targetVolume differs from musicVolume, musicVolume is set straight to it. The later lower and raise branches, which step musicVolume by 10, are therefore pointless. There is also a scale mismatch. targetVolume is taken from GameCanvas2.bgmVolume[0], which is the music toggle (0 or 1), while the steps of 10 assume a 0–100 level. On top of that, musicVolume is never passed to the player, so even a correct ramp would be silent. When the level reaches 0, the lower branch calls stopMusic(), which probably closes the player, so there is nothing left for the raise branch to resume.

I'll drop the snap and scale the toggle by 100 in both places that set targetVolume, including the pending-music path after startMusic(). At the bottom of the routine, after the steps, I'll push musicVolume to the player through its VolumeControl, guarded by a null check on bgmPlayer. One write per tick is simpler than setting the level inside each branch. At zero, I'll call bgmPlayer.stop() instead of stopMusic() so the player is kept. Whether the raise branch actually restarts a stopped player still needs a look. A missing VolumeControl would throw, and the surrounding catch of Throwable would swallow it.

A test should swap in a recording player and switch the toggle off. It should then check that intermediate levels such as 50 and 10 are set, that stop is called and close is not, and that switching back on calls start after the stop and brings musicVolume back to 100.